The cache test for course chapters never gets past "downloading". On the test host a queued chapter never finishes. So the test can only show an unfinished task and delete it. Nothing checks that a finished download is listed, plays with no network, or is removed from disk when the user deletes it.

Offline viewing is the reason the feature exists, so the full path needs coverage. Two chapters are downloaded from the course page and finish with the right files on disk. One of them plays while offline. The other is deleted along with its file, and the cache list updates to match.

Today the test grants the storage and internet permissions and opens course 101 as user 13800000002. It queues the first chapter from the speed list and waits for "查看缓存(1)". It checks that the single task's path ends in /2_101/ch1011-30s.wav and that its payload carries chapterId 1011. It then opens Activity_CacheLessionList and sees only the ll_downloadIng section, with rv_Cache empty. Finally it enters edit mode and deletes the unfinished task. A comment above the Start field explains why: Aria reads the length only under the exact header name "Content-Length". The JDK's server writes "Content-length", and the JDK's client keeps the name case-sensitive, so the task never completes.

The root cause is therefore in how the test backend answers the file request, not in the app. The backend has to send the length under the exact header name Aria looks for. That probably means the backend's listening address or port changes as well. Tests elsewhere that compare against a fixed base URL have to accept any 127.0.0.1 port instead. The live stream test should still confirm the stream URL serves audio/wav. Once downloads can complete, the old comment is wrong and goes away.

I would rather fix the backend than fake completion, for example by marking Aria entities complete by hand or seeding files into the cache directory. Faking would skip the part most worth checking: the app's own code taking a course-page tap to a finished file in the right folder. A real download also lets me assert byte counts. Each file should be a 44-byte WAV header plus 8000 bytes per second, so the 30 s and 40 s chapters must come out to exactly those lengths.

The new scenario has several preconditions. The app checks free space, so I register ShadowStatFs stats for "/" that give it room. The test queues two rows, so it waits for more than one child before tapping. The cache screen must reach a state where ll_downloadIng is hidden and the course "国学入门" shows "2节". The completed list then drives Activity_AllDownCompleteChapterList, where both lecture titles and "未观看" must appear. For offline playback I clear the active network through the ConnectivityManager shadow. I also give ShadowMediaPlayer a media info provider, otherwise the player never reaches CURRENT_STATE_PLAYING. The player's data source must be the local file path, not a URL. For deletion I enter edit mode, select the second chapter and delete it. The second file must disappear while the first stays on disk. Going back, the cache must show "1节", and reopening it must list only the first lecture.

Small helpers keep this readable. One finds a row by its title text, because ordering in the recycler is not something I want to rely on. One checks that the cache shows the course with a chapter-count prefix. One resolves a task's file and asserts that it exists. The test depends on Start.texts and on fields such as rv_Cache, tv_Del, topBar and mediaPlayer being reachable from the test. That still needs a look in the activities.

The test should pin down several things: two completed tasks with exact file lengths, the course and chapter counts in the cache list, the chapter titles and unwatched state, and a player pointed at the first file that actually plays with no network. Deleting one chapter must remove exactly that file, and both lists must reflect the change.